The reader sheet's shared system-bars state can only be true or false, so it cannot hold an "undecided" value for the reading starter it is passed to. It should be able to, while bar visibility behaves as before, with undecided treated like false.

Right now `sysBarsHidden` is a remembered `mutableStateOf(false)` of type Boolean. It is shared with ReadingStarter and then combined with `sheetVisible` in the `or` passed to `controller.setSystemBarsVisible`. The bars are requested visible when either value is true. The name reads oddly against that, and I leave it as it is. ReadingStarter probably expects a state that can also be null, meaning not decided yet. A plain Boolean state cannot express that, so I widen it to `mutableStateOf<Boolean?>(false)` and keep `false` as the starting value.

Once the value is nullable, the `or` no longer type-checks. I want null to act exactly like false, so I compare with `sysBarsHidden.value == true` rather than using `!!` or falling back to some other default. A null must never crash and must never request the bars. ReadingStarter's parameter type still needs a look to confirm it matches. A test should check that null and false with the sheet hidden both request the bars hidden, and that true or a visible sheet requests them visible.